Three bugs on the AR shoe try-on screen. Denying camera permission brings the permission request straight back, so the user is stuck in a loop. Reloading categories and elements can keep stale category and element selection indices from before. Once the share overlay has hidden the shop button, it stays hidden on later shares where it should appear. All three should behave correctly.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, the current code ignores grantResults and always calls checkCameraPermissions again. After a denial, that rerun probably requests permission again, which gives the loop. I'll rerun the check only when the first grant result is PERMISSION_GRANTED, and do nothing on a denial. firstOrNull covers an empty array, which Android can deliver when the request is interrupted; that case then counts as not granted. How the denied state looks on screen afterwards still needs a look.

When the data loads, the first category's elements are used as the initial list, and the comment says this matches a starting index of 0. But categoryIndex and elementIndex are never reset, so a reload keeps the old values. I'll set both to 0 right there. In the share overlay, shareShopButton is made invisible in one branch and never made visible again, so I'll add an else that calls visible(). Tests should cover these: a denial does not re-request permission, a grant does run the check, the indices are 0 after a reload, and the shop button shows when the hide condition does not hold.